After switching region, for example from Москва и МО to Казань, the search screen still offers products promoted for the old region, such as Ринтавис, which has no offer in Kazan. Search should show only the new city's own products, so users are not sent after items they cannot buy.

In MainViewModel, setLocation stores the chosen region in localData and logs the selection. It then calls rpc.setRegionContext with the new cityId and force-loads App.changeDataTracker. The lists cached from the server are probably kept, though: promoted products and queries, banners, categories. Because of that, the search screen's suggestions probably still come from the Moscow data, which the promo SearchProducts call returned for the old city. The simplest fix is to call App.cachableData.clearCacheInstant() at the start of the launch block, before the region context is set and the reload runs, so every cached list is fetched again for the new city. Invalidating only the promo entry would miss the banners and categories, which have the same problem.

For the test in MenuJobTest, I launch on the menu, switch region from Москва и МО to Казань, and open talvira://search through a new intent. I wait until a Kazan product, Витавир С, is shown, and then assert that Ринтавис is not among mainUI.shownTexts().